On the history and translate screens, pressing back while an interstitial is loaded finishes the screen right away, and the ad then shows over a closing activity. The ad should appear over the live screen, and the screen should close only after the ad is dismissed or fails to show.

Today onBackPressed calls super.onBackPressed() first, and that already finishes the activity. Only after that does it check interstitialAd and call d(this) to show the ad. So the ad launches from an activity that is already finishing. The dismiss callback a() calls finish(), and its comment says finishing is left to the ad. The early super call makes that comment untrue. I'll move super.onBackPressed() into the else branch, so it runs only when no ad is loaded. The callback then owns the close. Once that is true, the failure callback b() must also call finish(). Otherwise a failed show nulls the ad and leaves the user stuck on the screen, and a second back press would be needed. The same fix applies to TranslateActivity.

I'll update the comment in a() to mention the failure path. The home menu item apparently routes through the same path. A test should show that right after back or home, with an ad loaded, the screen is not yet finishing and the ad has been shown. After the main looper idles, which probably delivers the dismiss callback, the screen should be finishing.